Adapters currently inflate item views through a bare top-level `inflateViewFromRoot` imported from the `util` package. The helper should move into the app's own `app.util` namespace and be reached through one qualified entry point, so that every adapter's item view is inflated the same way as before.

Right now `createItemViewHolder` in `StoryCalendarSectionAdapter` passes `R.layout.item_personal_gallery_story` and `parent` to a top-level `inflateViewFromRoot` from `util`, then hands that view to `StoryCalendarViewHolder` along with the adapter. `EditSponsorIconFragment.SponsorIconAdapter` and the `TopicAdapter` in `HashTagRecommendHorizontalPresenter` follow the same pattern. I'm moving the helper onto an `app.util.ViewUtils` holder and qualifying each call site. I'm not adding a wildcard or aliased import, because the qualified name makes the new location obvious wherever it's called.

The arguments and holder construction stay the same. The helper's body should therefore keep its current inflation behaviour, including whatever it does about attaching to `parent`. Other callers of the old `util.inflateViewFromRoot` probably exist and all need the same switch; I'll search the whole project for that import. A compile that passes with the old function gone is the main check. A quick UI or instrumentation test that these adapters still produce correctly sized item views would confirm nothing about layout params shifted.